A silent token refresh currently sends an empty authorization and empty tokens, so it cannot renew the stored session and the refresh token stays the same. It should use the cached authorization and the stored tokens, so a background refresh actually renews the user's credentials for the existing session.

Today silentRefresh registers logout as the invalid-authentication handler. It then calls buildRefreshRequest with a RefreshRequest built from Authorization.Companion.getEmpty() and Tokens.Companion.getEmpty(). The server gets nothing identifying the session. That is probably why the stored refresh token never changes and an invalid-authentication logout is likely. The data is already in tokenRepository: getAuthorization takes a BiometricResult, and getTokens returns the tokens. I'll pass Authorization.BiometricResult.Cached.INSTANCE, because a silent refresh must not prompt the user for biometrics. I'll zip the two Singles into a RefreshRequest with accounts.getEndpoints() and flatMapCompletable into buildRefreshRequest. The repository getters are called before subscription; only accounts.getEndpoints() waits until the zip emits. The generic types may not infer cleanly from Java, so I'll add explicit casts. The logout handler registration stays first.

If either repository Single errors, the Completable errors and no request goes out. That is probably acceptable, but the callers still need a look. A test should sign in and record TOKEN_REFRESH from prefs. It should then run silentRefresh, let it idle, and assert that the stored refresh token changed. It should also assert that the cookie still carries ENROLLMENT_AUTHORIZATION_SESSION, which shows the same session was renewed.